The streamer's status listener names its error callback `onError3`, which is unclear and out of step with its sibling `onStatus`. Implementers have to use this odd name. The callback should be called `onError`, so the interface reads naturally and is easier to implement.

`RtmpStreamer.StatusListener` declares `onError3(int code, boolean end)` for real errors and `onStatus(String)` for quality notices. In the error switch's default branch, the streamer sets `streaming = false` and calls `statusListener.onError3(error, true)` if a listener is set. The "3" suffix carries no meaning I can find, so renaming it to `onError` is the cleanest fix. Keeping the old name as a deprecated default method would only preserve the confusion, and all implementers are inside the project anyway.

Because this is an interface method, every implementer has to change in the same step or the build breaks. `LiveShowLayout` and `KRoomTopLayout` both override `onError3` with `@Override`, so the compiler will flag any I miss. Their bodies stay as they are: `stopLive()` in one, and the handler message plus `leaveMic()` in the other. I still need to search for other implementers or callers, including anonymous classes. A test only needs to check that an error in the default branch reaches `onError` with `end` set to true.